An invitation to someone else's schedule is modelled separately from a schedule, so it carries only a few of the schedule's fields and cannot go through the code that already lists and displays schedules. An invitation should carry everything a schedule does, plus the inviter's name and the city, so both can be shown and handled the same way.

Right now ScheduleInvitationListDetail is a standalone Gson model with its own invitation_id, schedule_id, start_date and start_time fields, next to the inviter's first name and city. I want it to be a ListOfScheduleDetail, so I am making it extend that class and keeping only what is specific to an invitation: the inviter's name and the city. Copying more schedule fields into this class would keep the two models drifting apart. I am also dropping the local copies of the schedule fields rather than leaving them beside the inherited ones. Gson refuses a class hierarchy that declares the same JSON name twice. That matters if ListOfScheduleDetail already maps schedule_id, start_date or start_time, which is probably the case.

This removes getInvitation_id, getScheduleId, getStartDate and getStartTime from this class. Every caller has to move to the inherited accessors. I still need to check whether ListOfScheduleDetail has anything for invitation_id. If it does not, that value is lost and any use of it needs a new source. A test should parse a sample invitation response and assert that the inherited schedule fields are filled, and that the inviter name and city are also filled.